In the CSV export of monitor data, number formats are cached only by their pattern string. When two columns use the same custom number pattern but different language tags, whichever column is formatted first decides the locale for both. The second column then comes out with the wrong decimal and grouping separators. Each column's number output should follow its own configured language tag, even when the pattern is shared.

Today the number-format lookup for a column reads the custom pattern from the column config. It then checks numberFormatsCache using that pattern alone. The language tag is read only on a cache miss, where it is used to build the locale-specific NumberFormat, and the result is stored under the bare pattern. Any later column with the same pattern gets that cached instance, whatever its own language tag says. That is the cause: the cache key leaves out an input that changes the result.

My fix is to read the language tag before the lookup and fold it into the key. I join pattern and tag with a newline, because a newline is very unlikely to appear in a pattern or a language tag. When no tag is set, the key stays the plain pattern, so columns without a tag still share one entry. The alternative is a cache per column. That would give up sharing between columns that really are identical, and it would not match the cache's stated design of keying by pattern. I also update the field comment to say that number keys include the language tag.

Edge case: a column with no tag and one with a tag share a pattern. These now get separate entries, which is correct. A test should set up two columns with the same pattern, such as "#,##0.00", with tags like "de-DE" and "en-US". It should export a value through both and check that each uses its own separators, in both orders of first use. A third column with no tag should still get the default-locale result.